The instant-rent rules tests check how a return branches and where an open order leads, but nothing checks what the app shows when the user is located in a city the service does not cover. I want a test pinning the map tab's behaviour there. It should show the city name and say the current city is not yet served, so a regression is caught.

InstantRulesTest already fakes the device position through the "amap.location" system property and drives the app with AppDriver, tapping through screens and asserting on app.texts(). The existing return test sets a location, taps through the open-car and return flow, and clears the property in a finally block. The service-area rule is missing: what the map tab says for a city outside coverage. I'll add a test that sets the location to a point in 广州市, launches a fresh AppDriver, lets it settle, skips with tvSkipInstant, and asserts that the texts contain both "[广州市]" and "[当前城市暂未开通服务]".

I call host.Backend.SERVER.url() first, probably to make sure the stub backend is running before launch; I still need to check that it does this. The property must be cleared in finally, as in the neighbouring test, or the fake location leaks into other tests. I'll also widen the class comment to say the rules now include where the service runs.